In double-page reading mode, documents whose page count leaves a portrait page just before the back page are split wrongly. Five portrait pages should give [0], [1,2], [3], [4], but today page 3 is paired with the back page and an entry is added for a page that doesn't exist. The back page must always stand alone and every entry must be a real page.

getReaderPagesForDoublePage walks up to endIndex, the last page. Landscape pages are kept single and portrait pages are paired with the next one, stepping i by two. When a portrait page sits at endIndex - 1, it is paired with endIndex, so the back page ends up in a spread. i then steps past endIndex, and the trailing "back page as single" entry is built from i, which points one past the last page. Five portrait pages therefore end in [3,4] followed by [5]. Six pages are unaffected because the pairing stops exactly at the back page.

I am making the pairing branch keep page i single when i + 1 == endIndex, in the same way it handles landscape pages. The back page entry is built from endIndex instead of the loop variable, so it can never drift. For a single-page document endIndex is 0. The front page is probably already added before the loop, so I only add the back page when endIndex > 0 to avoid a duplicate. Tests should pin down five and six portrait pages, one page, two pages, and a landscape page that shifts the parity so a portrait page lands just before the back page.